The event bus is imported under several different aliases across the codebase: EventPoster, EventDispatcher, EventSender. Readers have to check each file's imports to learn that these all mean the same bus. Every file should refer to it by its real name, EventBus, so usage is consistent and easy to search.

In JMNoticeGiftInputDialog the bus is imported as `event.EventBus as EventPoster`. The one call site uses that alias. It posts a TimedEntry with the entry id and false, and only when entryId is above 0. Other files do the same thing under EventPoster, EventDispatcher or EventSender. Nothing breaks, but the same object has several names, and a search for EventBus.post misses most of its callers. The fix is purely a rename. I drop the `as` alias and call EventBus.post directly. The guard and the event arguments stay as they are.

Before removing an alias, I need to check that no other EventBus is already imported in the same file. If one were, the alias would be there to avoid a clash. In the files I'm touching the alias looks cosmetic, so removing it should be safe, but I'll confirm with a compile.

The same edit applies to every file that aliases event.EventBus. I'll grep for "EventBus as" to catch all of them. No behaviour changes, so no new test is needed. A clean build, plus a check that no "EventBus as" imports remain, is enough.